On the MiPad 2, when the interactive video fragment is rebuilt on a pending resume, the activity no longer learns about interaction records from it. The rebuilt fragment should report records exactly like the normal one, so the activity's record state and handling stay correct.

When `activity.isMiPad2()` and `activity.pendingResume` are both true, the code clears the flag and puts a bare `InteractiveVideoFragment()` into `activity.fragments[0]` before adding it under the "interact" tag. Nothing is set on that new instance, so its `recordListener` stays empty. Any record the fragment produces after this point never reaches the activity: `hasInteractRecord` stays stale, `lastRecord` is not updated, and `onInteractRecord` is not called. The normal creation path probably wires the listener already, which is why only this device-specific branch misbehaves.

I'll give the new fragment a `recordListener` in an `apply` block at construction time. The listener sets `hasInteractRecord` to true, stores the record in `lastRecord`, and then calls `onInteractRecord(record)`. Setting it before the transaction commits means no record can arrive before the listener exists. I still need to check that this matches how the fragment is wired on the regular path, so both behave the same. A test should force the MiPad 2 pending-resume branch, have the fragment emit a record, and confirm all three effects on the activity.